The Humm top-list response exposes its list through accessors called getSaleslist and setSaleslist, even though the data is the Humm top twenty list. The misleading name, also used in the NZ response and the view-model loaders, confuses readers. Accessors should be named after the data they return.

HummTopResponse keeps the list in the hummtoptwentylist field, which Gson fills from the JSON key of the same name. The getter and setter, though, are called getSaleslist and setSaleslist. That name is probably left over from a sales screen. The class comment even has to point out the mismatch. NZTopResponse has the same problem. The view models add to it with a getSaleList method that actually loads the Humm or NZ top list.

I'm renaming the accessors to getHummTopList and setHummTopList, and the NZ ones to getNZTopList and setNZTopList. I'm leaving the field name alone, because Gson uses it for deserialization and renaming it would break parsing unless I added a SerializedName. Every caller has to move with it: HummTopViewModel.getSaleList becomes getHummTopList, NZTopViewModel's loader is renamed the same way, and HummTopActivity's call site is updated. Other callers of the old names probably exist and still need a search. A test should check that parsing a JSON body with hummtoptwentylist still fills the list returned by getHummTopList.